Three methods of the players DAO behave wrongly. Clearing a player's tag writes tag id 0 into nm_players.tagid. That column has to name a row of nm_tags, so 0 is not a valid "no tag" value. Resetting playtime, for one player or for all of them, always reports failure, even when the reset worked, because the result reflects whether a result set came back. Clearing a tag should store no tag at all. The single-player reset should report whether that player's row changed, and the reset for all players should report success unless the update fails.

setPlayerTagId binds the tagId straight into the UPDATE, and callers use 0 to mean "no tag". tagid has to name a row of nm_tags, and nothing can be id 0, so storing 0 is wrong. The integration tests expect an unset tag to read back as NULL. I'll keep 0 as the callers' "no tag" value and map it to setNull with Types.INTEGER at the point of binding. That way no caller has to change. Types probably needs importing from java.sql if it isn't imported already. This method keeps returning true whenever the UPDATE runs, even when no row has the uuid, and I'll extend its doc comment to say how 0 is stored.

The two playtime resets return ps.execute(). For an UPDATE that is always false, since execute() is true only when a ResultSet comes back. So callers always see failure. The existing doc comments even describe this, which reads more like an admission than a contract.

For the single-player reset, executeUpdate() > 0 is the meaningful answer: it tells whether that uuid's row was reset. For resetAllPlayersPlaytime the WHERE clause only touches rows above zero. Zero affected rows is therefore a normal outcome when nobody has playtime yet, and it shouldn't count as failure. So that method returns true once executeUpdate completes, and the SQLException path stays as the failure signal. I'll rewrite both doc comments to match.

Callers that branched on the old always-false result still need a look, since the messages they show may flip. Tests should pin down four things. Unsetting a tag leaves tagid NULL. Resetting a known player returns true and resetting an unknown uuid returns false. Resetting all players returns true even when every playtime is already zero.